The order details redesign screen no longer fits the current shared config and authentication APIs. The profile id lookup uses the old getter form. Adding to an existing order crashes when no cart manager is configured. It should build cleanly and do nothing in that case instead of crashing.

The view model currently reads the profile id through ServiceGenerator.getAuthentication()?.profileId. The shared modules now expose authentication as a property with a getProfileId() method, so I need the form ServiceGenerator.authentication?.getProfileId() ?: "". The other order and analytics helpers are moving to the same form. The empty-string fallback stays, so without authentication the request still goes out with a blank customer id.

In addToExistingOrder, the chain reaches OrdersConfig.cxoCartManager with a safe call but then calls subscribeWith and also directly, as the old comment admits. Since the manager lookup is nullable, I'll make the whole chain null-safe with ?.subscribeWith and ?.also. I'm not adding a !! or an explicit error. With no cart manager, nothing is subscribed, nothing is tracked, and neither amendCartResponseLiveData nor showError gets a value. That stale comment goes away.

A test should check two cases. With a null cxoCartManager the call completes without throwing and posts nothing. With a stubbed manager, success posts to amendCartResponseLiveData and an error posts to showError paired with 5.